The custom title-bar buttons are created by passing bare integers, where 0 means close and 1 means minimize. Only a comment in MainWindow explains this, and the dialogs have no such note. Each call should make its button type plain to readers, so close and minimize cannot be swapped by mistake.

Today MainWindow builds its close and minimize buttons with WindowButtonHack("", 0) and WindowButtonHack("", 1). A comment above them is the only thing that says which number does what. CommLogDialog, AboutDialog and ConnectionOptionsDialog pass 0 for their close buttons with no explanation at all. A reader has to open WindowButtonHack to learn what the number means. A typo that swaps the two values would still compile and would quietly render or behave as the wrong button.

I want named constants on WindowButtonHack itself, TYPE_CLOSE and TYPE_MINIMIZE, holding the same values it already branches on. That way behaviour stays the same. I am choosing this over an enum because an enum would mean changing the constructor signature and whatever switching WindowButtonHack does internally, which is more than this cleanup needs. The MainWindow comment becomes redundant and goes. Every call site has to switch over, and I should search the project for any remaining literal uses I have missed. The change is purely cosmetic, so what needs checking is that each header still shows the same button as before.